Resource and permission lookups across the app go through an opaquely named helper, Y1.g_2, whose methods c and a give no hint of what they do. Readers can't tell a color-state-list lookup from a permission check. These calls should use the standard, self-describing AndroidX equivalents, with the same behaviour.

In TypedArrayResources, both color-state-list paths take the resource id from the TypedArray. When that id is non-zero, they call Y1.g_2.c(context, resourceId) and return the result if it isn't null. Otherwise they fall through to the code that follows. From its arguments and how the result is used, g_2.c looks like a color-state-list loader. Elsewhere, g_2.a(context, permission) is compared against 0 as "granted", so it is a permission check. ContextCompat.getColorStateList and ContextCompat.checkSelfPermission fit these uses, so I'm swapping them in directly rather than renaming or wrapping g_2. Another layer would keep the indirection.

The null check and the resourceId != 0 guard stay exactly as they are. Other call sites need the same swap: the permission checks in PermissionState, the GATT read and write commands, BleScanCallback, EffectHandler and BluetoothAlertController. Where g_2 was imported directly, that import should go. Whether g_2 can then be deleted still needs a look. A test should check that an inline color still falls through and that a referenced color state list resolves.